Every screen pulls the shared toast holder, the toast layout binding and the string-builder helper from different, inconsistent packages (er, he, notice, lp, u5 and so on). This makes the code hard to follow and keeps screens from sharing one toast state. Each should come from a single, predictable home.

This screen imports ToastHolder from er, ToastLayoutBinding from lp and StringBuilderFactory from u5. Sibling screens use he.ToastHolder, notice.ToastHolder, messages.ToastHolder or toastutil.ToastHolder instead, so there are parallel holders. A toast from one screen probably cannot cancel a toast from another. I'm consolidating on toast.ToastHolder, databinding.ToastLayoutBinding and util.StringBuilderFactory.

I'm leaving names like lp.ResumeCenterBinding and cy.ResumeViewModel alone. On this screen only the shared toast and helper pieces are in scope. Call sites that used ToastBinding get an import alias, so their bodies stay untouched.

The new holder exposes three static fields: toast, currentToast and current. Its comment says each caller keeps to one of them. I still need to check which field this file reads and writes, and confirm it exists there. Otherwise replace-rather-than-queue breaks across screens.

A compile of every touched file is the real test. A quick check should also pin down that two consecutive toasts replace each other and do not queue.